The serializers in this module reach the kotlinx.serialization runtime helpers through names that are unclear, such as Errors and Filter. The same "make nullable" operation is written several different ways, including Filter.nullable, Filter.getNullable and Filter.ensureShared. Readers cannot tell that these are the library's standard nullable wrapper and unknown-index error helpers. The calls should name those helpers directly and consistently, so the serializers are easier to read and maintain.

In TreeNodeChangeEventSerializer, childSerializers wraps every element in Filter.nullable. That covers the two lazy entries from TreeNodeChangeEvent.SERIALIZERS at slots 0 and 5, the two boolean slots, and the two TreeNodeSerializer slots. The decode loop sends an undeclared index to Errors.unknownIndex and then returns null. These helpers appear to be the runtime's nullable-serializer extension and its unknown-field error, but the names don't say so. Other serializers reach the same operations under still other names, Filter.getNullable and Filter.ensureShared among them. That inconsistency is the real problem. I plan to point these calls at BuiltinSerializersKt.getNullable and SerializationErrors, which name the library entry points clearly.

Adding a project-local alias would only add another layer of indirection, so I'm calling the library names directly. Element order and nullability in this file do not change, and the return null after the error helper stays as it is. The same rename is needed in the other serializers, including MlsClientIdentitySerializer, BackupAssetSerializer, RestCreateCheckRequestSerializer and MlsMigrationEntitySerializer, and I should look for any remaining Errors or Filter references. A test should check that childSerializers returns nullable descriptors at all six positions, and that decoding an undeclared index still fails instead of producing an object.